The user manager class carries doc comments that mostly restate what its method names already say, and its one-line members are spread out with blank lines. I want it compact and consistent with the rest of the code, with no change in behaviour.

UserManager holds an ApiManager and the current User. isUserLogged and getUser are one-liners. login sends a POST to "login", stores the token from the result and reports through success and failure callbacks. syncUser only makes its GET to "me" when _user is not null. The class and two of its methods each have a short doc comment. The one on login says a refusal passes the server's message to the callback. The one on syncUser says it refreshes the user and that a refusal signs the user out. The names and the Consumer<String> failure parameter already carry most of that. I will delete the three comments and the blank lines between the constructor and the two getters, so the one-liners sit together.

I am not rewriting the comments. The goal is a lean class, and rewording them would only keep text that can drift from the code. Nothing executable changes: the request paths, the token handling, the null check in syncUser and the sign-out event post all stay as they are. So there is no new behaviour for a test to pin down. Existing tests for login and sign-out should still pass unchanged. The other files changing alongside probably get the same cleanup, but that still needs a look so the style stays consistent.